When the surface reports a change but the size is the same as before, the view still rebuilds its paint and canvases and pushes the page info and background image back into the stroke and image handlers. The maintainer wants canvases rebuilt only when a known width actually changes, with the comment describing that behaviour.

Right now `surfaceChanged` marks the cache invalid and recycles `strokeBitmap` on every call. If the width differs from a non-zero `surfaceWidth`, it calls `redraw()` and `createCanvas`. Otherwise, when `surfaceWidth > 0`, a separate branch treats the call as a re-show after `release()`. That branch creates a fresh `paint` through `BitmapUtils.createBasicPaint()`, calls `createCanvas`, and calls `strokeHandler.setPageInfo` and `imageHandler.setBackgroundSource`. It relies on the callback's `onResize` to hand the strokes back. The branch runs on any same-size callback, not only after a release, so an ordinary repeat callback resets handler state and rebuilds everything.

I'm dropping that branch rather than adding a flag to detect a prior `release()`. Recovery from a release probably belongs with whoever calls `release()`, not inside the surface callback. Once the branch is gone, a same-size change still recycles the bitmap but builds nothing new here. I still need to check that the release/re-show path restores paint, canvases and handler state by some other route. I'm rewording the leading comment to match. A test should cover three cases: a same-size `surfaceChanged` leaves the handlers' page info and background untouched, a width change still recreates the canvases, and the first change with `surfaceWidth` at 0 still defers to `setDocumentInfo`.